The Dagger components in the app reach into the shared app component through single-letter accessors such as a(), b(), c() and h(). Each one hands back a framework dependency: the Application, Gson, RxErrorHandler or IRepositoryManager. These names say nothing about what they return. That makes the splash component and its sibling components hard to read, and easy to wire to the wrong dependency. The components should call the app component through accessors named for the thing they return. Behaviour stays exactly as it is.

The splash component wraps the app component in small provider classes. Their get() methods return appComponent.h() for IRepositoryManager, appComponent.b() for Gson and appComponent.a() for Application, each wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. injectSplashPresenter calls appComponent.c() directly to set the error handler, and the comment on the stored appComponent field names c(). A reader can only match a letter to a type from the return type at the call site. The accessors are meant to be named repositoryManager(), gson(), application() and rxErrorHandler().

I could leave the letter calls and add comments, but the comment on the field already shows how poorly that explains anything. Renaming the calls at each site is the direct fix. I keep the null checks and messages as they are. The injection path still asks the app component on every injection instead of going through a provider, and I only change the method name in that comment.

This is not local to one file. The SimpleOpenCity, OrderExpress, MainFragment, Setting and Main components use the same letters, and Setting also uses d() for ImageLoader and f() for AppManager. All of them need the same mapping. The app component interface itself has to declare the named methods, which I still need to confirm in the framework module. The real check is that everything compiles against the renamed interface. A test could pin down that each component's providers return the same instances the app component exposes.